The apple trees config screen renders incorrectly. The title and the red error line that appears after a failed save never show up, because their colours are given without an alpha channel and text without alpha isn't drawn. Drawing the background inside render also fails, since the game has already drawn it and a second blur in the same frame is not allowed. The screen should show its title and status text and render without that failure.

Right now render calls renderBackground itself, then super.render for the widgets, then draws the title and the status line. The title colour is 0xFFFFFF. The status colour starts at 0xFFFFFF and is set to 0xFF5555 when the config isn't loaded. All of these are treated as ARGB, so the alpha byte is zero and the text comes out fully transparent. That is why the title and the red "config not loaded" message are invisible. On top of that, the game draws the background before it calls render, so my own renderBackground call makes a second blur in the same frame, and that fails. I could try guarding the blur, but the simpler fix is to drop the call and rely on the game's background. Then super.render draws the widgets and the text goes on top.

The colour fix is to add a full alpha byte to every literal: 0xFFFFFFFF for the title and the default status, and 0xFFFF5555 for the error. I'll leave comments saying that colours are ARGB and that the background is already drawn, so nobody puts the call back. Tests should open the screen through the mod config entry, check the toggles and the Save and Cancel buttons, and check that a save without a loaded config keeps the screen open with the red line.